The beautify dialog sets its colours with raw numeric literals: a negative hex value for the indicator's white background and a zero literal for the transparent window background. One of these even needs a comment to explain what it means. We want the dialog to use the platform's named colour values so it reads clearly, with no change in how it looks.

In BeautifyDialog, the tab indicator's background is set with setBackgroundColor(-0x1), and a comment explains that this is 0xFFFFFFFF, opaque white. Later, the dialog window gets ColorDrawable(0x00000000) so that the layout's own background shows through. Both values are right, but a reader has to work them out. Color.WHITE is exactly -0x1 and Color.TRANSPARENT is exactly 0, so swapping them in changes nothing at runtime. Once the name says "white", the comment explaining the literal is redundant and can go. I need to add the android.graphics.Color import. I could keep the literals and improve the comments, or pull colours from resources, but the named framework constants are the smallest clear step.

The same cleanup is going on in other places: TextIndicator's white text, Jzvd orientation and screen constants, and Toast durations. This file only touches colours. Because the values are identical, no new test is needed. A quick visual check that the indicator is still white and the window is still transparent is enough.